The skill code in DisasterSkill carries redundant casts that add noise and hide the real types. Examples are the registry lookups for the three spear skills (BASQUIAS, DARRENHEART, CHASTIEFOL), the widening of the promotion range to double, the MobEffect cast on effect values, and the SoundEvent cast on the cast-fail sound. The compiler already knows these types. I want them dropped so the file reads cleanly and matches the cleanup going on in the other skill and magic classes. Behaviour must not change.

In DisasterSkill, the switch that picks a spear skill by variant casts each registry result to its concrete class: BasquiasSkill, DarrenheartSkill or ChastiefolSkill. The result is then stored in a plain Skill, so the concrete casts buy nothing there. The promote method widens cfg.promotionRange to double before passing it to getTargetingEntity. It also casts effect.getEffect().value() to MobEffect before calling getCategory, and the cast-fail sound goes through a SoundEvent cast. The compiler already knows these types from the registry suppliers, the holder's value, and ordinary int/float-to-double widening. So every cast is noise, and the code is hard to read.

I remove each cast rather than adding typed local helpers or changing any signatures. The other classes in the same cleanup do exactly this with getConfig, getTargetingEntity and sound suppliers. Doing it the same way keeps the project consistent. I need to be sure dropping a cast never changes which overload is picked. getTargetingEntity(entity, range, false) should still resolve the same way if promotionRange is a numeric type that widens to double; I'll confirm its declared type. The switch must still compile with Skill as the common type. UniqueSkills registry entries need generic suppliers typed to their skill classes, or at least to Skill, for this to compile.

The variant-null fallback to KING stays as it is. So does the pattern of collecting harmful effects into a list before re-adding effects. There is no runtime behaviour to test beyond a clean compile. A quick in-game check would still help: switching variants should grant the right spear, promotion should still find its target, and a failed cast should still play the fail sound.